In the DTC list adapters, the value taken from the codes map is stored in a local called `dtcModel`, but it is just the code's text description. The name suggests a model object and misleads readers. It should say what it holds, with no change in behaviour.

In `FreezeDtcItemAdapter` the loop walks `codesMap.keySet()` and pulls each value into `dtcModel`. That value is a plain String. When it is non-null it goes straight into `tvSubhead`. When it is null the subhead falls back to the `dtc_description_have_depends_on_vehicle` string. Nothing treats it as a model, so the name only adds confusion. `DtcItemAdapter` uses the same pattern in two branches, once with `tvSubhead` and once with `textViewSubhead`, so I am renaming the local to `description` in both adapters to keep them consistent.

I considered making the map carry a richer DTC object so the old name would fit. That is a much larger change for no current need, because callers only ever use the text. The free/full-version gate, the `code` masking and the null fallback stay exactly as they are; only the identifier moves. A test should confirm that rendering is unchanged. A code with a description shows that text, a code mapped to null shows the vehicle-dependent fallback, and the gated paths still show `dtc_available_in_full_version`.